The bookshelf history view no longer builds. The shared model and utility classes it depends on (the history/favorite entries, the reader settings, the tab activity, the app cache and `AppUtils`) now use different accessor names. Sibling code, such as the favorites view and the bookshelf backup task, already uses the new names, but this view still calls the old ones. The view needs to be brought in line so the project compiles again. Its behaviour must not change: opening a book, showing the directory or bookmarks, deleting a book, choosing the reader theme and tracking which tab the user came from should all work as they do today.

Today the view reads everything about a history entry through book-flavoured accessors on `AccountInfo`: `getBookId`, `getBookName`, `getBookPath`, `getBookAuthor` and `getInfoUrl`, plus profile getters for chapter index, title and saved offset. It also sets `ApplicationData.pageCode` based on `MainTabActivity.tabBar.getCurrentIndex()`. It fetches a missing info URL with `BookUrlLoader.load`, and it calls `AppUtils.getNowMillis`, `formatTimeAgo` and `isExternalStorageAvailable`. Theme selection reads `isCustomTheme` and `getThemeIndex` from the reader settings. When a book is deleted, it is dropped from `ApplicationData.getCache().bookMap`.

The shared classes now expose differently named members. The neighbouring code shows the mapping. The favorites view reads the id through `getQuery` and the path through `getCategory`. It reads the author through `getLanguage` and the URL through `getKeyword`, and it fetches a missing URL with `TaskLauncher.fetchChapter`. The backup task reads the name through `getRegion`, and on the profile it uses `getVersion` and `getLabel` where chapter id and number used to be. Since those callers have already moved and this file has not, the build probably fails here first.

I will rename each call site one for one and leave the logic alone. I could instead add the old names back as aliases on `AccountInfo` and the other classes. That would mean two vocabularies for the same fields and would diverge from what the favorites and backup code now expect, so I will not. I am also keeping the local variable names (`bookId`, `bookPath`, `bookAuthor`, `infoUrl`) and the bundle keys (`bookName`, `bookId`, `listTypeId`). The bundle keys matter because `BookListDialog` and the reader read them. Only the accessor on the right-hand side changes.

The risky part is getting each mapping exactly right, because the new names say nothing about meaning. In the `ActivityLauncher.openBook` call, the positional arguments have to stay in the same order:
- chapter index becomes `getVersion`
- chapter title becomes `getLabel`
- last read chapter becomes `getFilter`
- saved offset becomes `getDepth`
- level becomes `getMaxResults`

If any of these is swapped, the code still compiles but opens the wrong chapter or position. The same applies to the reader settings: `isClickable` now decides theme 6, and `getPadding` supplies the index that is used only when it is below 6. I also need to check that `getCategory` really is the path on `AccountInfo`. The backup task uses `getCategory` as a folder id, and that overlap needs a look before I rely on it. `getNickname` and `setToken` in `formatReadTimes` keep their names.

Other pieces move with these. `ApplicationData.pageCode` becomes `channelId`, and the tab lookup goes through `MainTabActivity.instance.getCurrentTab()`. The comment about index 0 giving H1 through to H4 still holds. The cache map is now `pending`, and its null and size guards stay. Imports change from `BookUrlLoader` to `TaskLauncher`. Any remaining views that still use the old names probably need the same treatment, so I will search the project for the old accessor names after this file compiles.

A test should pin down four things:
- Each tab index 0, 1 and 2 yields T1-H1, T1-H2 and T1-H3, and any other index yields T1-H4.
- An entry with a non-empty keyword opens the browser, and an empty one goes to `fetchChapter` with the entry's id.
- Deleting a book removes it from the DAOs, the file paths and the pending map under the same id.
- `openBook` receives the profile's chapter and offset values in the right positions.